The account-flow tests in the settings screens reach for an account-specific helper class just to tap an on-screen label by its text. That generic "click the view with this text" step should be shared by every screen test, not tied to account steps, so other suites can use it too.

Right now SettingWechatBindingTest taps the WeChat binding row with AccountSteps.click(setting, setting.bindingView.getWxState()), reading the current label ("去绑定" or "解除绑定") and clicking whatever view shows it. Neighbouring tests such as ChangePwdActivityTest, ForgetPwdTest, RegisterActivityTest and ProfileRegistrationTest call the same helper for "下一步", "确定" and country names. Nothing about clicking by text is account-specific, so it belongs in a general Screens helper in com.zalnelin.snowgods, next to Accounts and Waits. I'm keeping AccountSteps for the account-flavoured steps like toast, started, token and code, since those don't need to move yet.

In this test the only change is importing Screens and switching both click calls to Screens.click with the same arguments. The label is still read at click time, so the second tap hits "解除绑定" after the bind succeeds. The assertions on the toast, the label and the backend row stay the same and should still pass. AccountSteps.click probably has to go or forward to Screens once every caller has moved.